Several screens, this form screen among them, open other activities through a helper with unclear names, `org.a.a.a.a_2.a` and `a_2.b`. Each call takes the target as a class literal and packs the extras into an `arrayOf(...)`. The calls are hard to read, and it is easy to pass the wrong argument in the wrong slot. We want every launch to read plainly: target, request code, then extras. The request codes, extra keys, values and intent actions must stay exactly as they are, because the receiving screens and the `onActivityResult` branches depend on them.

In this activity, several presenter callbacks each start another screen. `showDatePicker` builds an intent for `MultiLineTextInputActivity` with six literal-keyed extras and sets the action `"MultiLineTextInputActivity.ACTION_INPUT"`. It then starts that intent for a result; a comment says the code must match the 7864 branch. `setLoading` and `setSaving` start `SelectRegionActivity` and `SelectMajorActivity` with request codes 2202 and 2203, each passing a leaf-only flag. `hideRetry`, `hideContent` and `finishForm` start `SelectUniversityActivity`, `SelectCertificateActivity` and `SelectSkillActivity` with 2201, 2217 and 2218 and no extras. All of these go through `org.a.a.a.a_2.a`, an overloaded helper with an unclear name. One overload returns an intent; the other takes a request code and starts the activity.

The problem is readability and consistency, not behaviour. The project already uses Kotlin and has Anko's reified helpers available. `intentFor<T>(vararg pairs)` builds the same intent, and `startActivityForResult<T>(code, vararg pairs)` starts it. Both take the pairs directly, so the class literal and the `arrayOf` wrapper go away. I'll use these instead of a small local wrapper, because the other screens are moving to the same calls and one idiom everywhere is the point.

For `showDatePicker`, I keep the two-step shape: `intentFor`, then `apply` to set the action, then the existing `run` block that starts it for a result. Anko's one-shot `startActivityForResult` has no place to set an action, so it would not fit here. For the other five methods, the one-shot form fits. The empty `arrayOf()` calls simply become calls with no extras. Keys stay as literal strings, and the values are some `String`s, some `Int`s and some `Boolean`s. Anko's bundle filling should handle all of these, but I'll check that it maps each value to the same extra type the receivers read. Otherwise `getIntExtra` or `getBooleanExtra` would silently fall back to defaults. Some method names don't match what they launch, such as `showDatePicker` opening a text input and `hideRetry` opening a university picker. That is outside this task, and I leave the names alone.

I need to import `org.jetbrains.anko.intentFor` and `startActivityForResult` here. The same conversion applies across the other screens that use the helper. In fragments, the call goes through `activity` or `context` as the receiver. Click, touch and enabled calls in other places get the matching Anko extensions. Once nothing references the helper, its imports must go. Whether the helper itself can be deleted still needs a project-wide search.

A test should pin down what each launch actually produces. With a Robolectric-style check of the next started activity, it should assert the component class, the request code, the action for the multi-line input, and each extra's key, type and value. That way any drift in the numbers 7864, 2201–2203, 2217 or 2218, or in the extra types, fails loudly.